When a user binds a phone number from the code-entry screen, for example after a new WeChat login, the app keeps the user type it had stored before. The bound account has become a member, so the stored user type should match that.

Today the bingMobile success callback in CodeActivity dismisses the loading dialog, hides the keyboard, finishes LoginActivity, posts EventKey.MINE and finishes itself. It never refreshes the stored user type, so SpfKey.USERTYPE still holds whatever value a guest had. The comment on the bind path notes that this path posts only MINE, not the task events. It says nothing to suggest the user type is refreshed anywhere else after binding. The bind response only gives a String, so it carries no user type.

I plan to call UserManager.getMineInfo after the bind succeeds. I will write data.getUserType() into SecurePreferences under SpfKey.USERTYPE, and then do the same finish-and-post-MINE sequence as before. I am keeping the loading dialog up until the profile call returns. If that call fails, I only dismiss the dialog and leave the screen open.

Tests should check that USERTYPE reads AppRoutes.MEMBER after binding, in both the bind flow and a WeChat login of a new user. They should also check that the Mine page then shows the guest's ID.